The standalone flash (快讯) search page still runs on the generic FlashSearchPresenter, which is not in the zalderia feature package. The flash search screens should each use a presenter from their own feature package, so that this page's search behaviour is owned and maintained alongside the rest of the zalderia code.

Right now ZaldeRiaFragment imports presenter.FlashSearchPresenter and creates it at field init. Per the field comment, this creates one presenter that both getPresenter and the adapter built in onViewCreated use. The fragment already takes its listener from the zalderia package, so its presenter is the odd one out. I'm switching the field to zalderia.presenter.ZaldeRiaPresenter and changing the import to match. The field stays public final and stays initialised with this, which keeps the shared-instance guarantee. Another option was to leave the old presenter and adapt it, but the sibling fragments are moving to feature-owned presenters as well, and FlashSubSearchFragment is taking a ZaldeRiaPresenter.

One thing I still have to check: FlashSubSearchFragment imports its ZaldeRiaPresenter from app.zalderia, not from zalderia.presenter. I need to confirm whether that is the same class or two separate ones. I also need to confirm that the new constructor accepts a SearchContract view like this fragment. A test should check that getPresenter returns the same instance the adapter holds, and that search results still render in dataListView.